The whitelist setup in AppControlHelper builds its `Criterion` objects in a long-winded way. It creates an empty criterion and then sets field, operator and query one by one, and this repeats in three places. That makes the policy logic harder to scan. I'd like these criteria written compactly, with exactly the same whitelist behaviour for push manager packages, protected prefixes and protected apps.

Three places build a whitelist criterion with `Criterion().apply { field = ...; operator = ...; query = ... }` and then pass it to `applyWhiteListEntry`:
- the loop over `PUSH_MANAGER_PACKAGES`, using "BundleId" and "Equals";
- the loop over `PROTECTED_PREFIXES`, using "BundleId" and "Contains";
- the branch that whitelists a protected package by its exact `packageName` instead of disabling it, using "BundleId" and "Equals".

Each one spends five lines on what is really a three-value object. I plan to use the three-argument `Criterion` constructor at each site. I could add a small helper such as a bundle-id whitelist builder, but three call sites with two different operators don't justify a new abstraction. The constructor keeps the field, operator and query visible where they're used.

The main risk is argument order. All three values are strings, so if `Criterion` declares its parameters in some order other than field, operator, query, the code still compiles but builds the wrong criteria. I need to confirm the constructor's parameter order before relying on positional arguments. If it is at all unclear, named arguments are safer.

Nothing else should change. The early `return@forEach` on a non-empty `errorMessage` and the handling of `errorMessage` stay as they are.

A test should pin down what `applyWhiteListEntry` receives:
- for each push manager package, field "BundleId", operator "Equals" and the package as query;
- "Contains" for each protected prefix;
- "Equals" with the exact name for a protected package found during disabling.